In the multi-column picker dialog, turning an earlier wheel loads new entries into the wheels after it, but their remembered positions carry over from before. After picking a different province, the city wheel can still report the index chosen under the old province, and the submitted result can be the wrong entry. Each later wheel should start over at its first entry whenever an earlier wheel changes.

In MultiPickerDialog, onFirstColumnSelected sets firstIndex and swaps new adapters into options1 and options2, and onSecondColumnSelected and onSecondColumnInitialSelected do the same for options2. None of them reset the later columns' stored indices, and none reset the wheels' current item. So a stale position survives the swap, both in the stored index and, probably, in the WheelView itself. The submitted selection then indexes the new list with an old position. That can point at the wrong item, or past the end of a shorter list.

I'll fix it at the point where the later column's data is replaced. When the first column changes, I clear secondIndex and thirdIndex. When the second changes, in either handler, I clear thirdIndex. After each setAdapter I call setCurrentItem(0) so the visible wheel matches the stored index. Resetting only the fields would leave the wheel showing a different row than the one submitted. The test builds two provinces, Guangdong with Jiangmen and Foshan, and Jiangsu with Nanjing. It flings options1 and then options, submits, and expects the result to be Jiangsu and Nanjing, with the city at index 0. That covers a later list that is shorter than the old position.